The factories in app.di4 still build against the old binding and inject packages: binding.Factory, binding.NullChecks and inject.Provider. They should use Dagger's own runtime types instead, so that a null returned from a module method is still rejected at the factory and never reaches the caller.

DownloadManagerFactory implements binding.Factory and takes its Context through an inject.Provider. Its static provideDownloadManager calls AppModule.downloadManager(context) and passes the result through NullChecks.checkNotNull. The comment says a null fails there instead of reaching the caller. The sibling factories follow the same pattern, including ContextFactory, the DAO factories on DatabaseModule and the Context-free ones such as ErrorMapperFactory. So this is a package-wide migration and not a one-off fix.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. For the null check I am using Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because it is Dagger's check meant for values coming from @Provides methods. That should keep the fail-on-null behaviour the comments describe. The remaining factories and any other users of the binding or inject packages still need a look. A test should pin down that a module returning null makes provideDownloadManager throw, and that a non-null manager is returned unchanged.